The add-ticket wizard's content page does not hook into the standard AndroidX Fragment lifecycle. Its overrides use names like E0, H0, L0 and e1, and annotations from packages such as b.b.i0 and j.b.a.e_2, whose meaning is unclear. So the class probably does not build against the real Fragment API, and its view is never created. The title and text boxes stay unset, and setting a category cannot fill in the title. The page should attach, create and build its view through the normal lifecycle so the wizard's second step works and can be maintained.

Right now the fragment declares @Override methods E0(Context), H0(Bundle), L0(LayoutInflater, ViewGroup, Bundle) and e1(). It marks E0 and L0 with i0 and e_2 annotations whose purpose is unclear. The only real work is in L0: it inflates add_wizard_fragment_content and assigns titleBox and textBox from titulo_box and text_box. These names are probably not methods of androidx.fragment.app.Fragment, so the overrides either fail to compile or never run. Either way, titleBox stays null and setCategory can't write the category's toString() into the title. The class's own doc comments say the getters return null "until L0 has built the view", so they tie the timing to that method.

The fix is to override the real callbacks instead: onAttach, onCreate, onCreateView and onStart. Each keeps the same body and still calls its super. For annotations, I'll use androidx.annotation.Nullable for the return value, container and bundle, and org.jetbrains.annotations.NotNull for the context and inflater. I'll keep the inflate logic and the ignored super.onCreateView result as they are. I'll also update the comments to refer to onCreateView, because the rule they describe still holds: setCategory must run after the view exists, and both getters return null before then. I don't want a shim that forwards from the old names, because nothing in the framework would ever call those names.

The same problem affects the code around this page. CategoryFragment, TabsAdapter, SearchableDialog2 and AddWizard all use these unclear names, and each needs the same move to the real API. Examples are getItem and getCount in the adapter, requireContext in place of L1, getSupportFragmentManager, and setListener on the adapter. Other callers of setCategory still need a look to make sure they don't call it before the view exists. A test should host the fragment, move it to the resumed state, and check three things: getTitleBox and getTextBox are non-null, setCategory puts the category's toString() into the title, and both getters are null before the view is created.